Event factories such as OnPermissionRequestFactory call a terse, unclear null-check helper on Intrinsics and extend a raw Lambda. That makes the argument checks hard to read and leaves the result type unstated. The checks and typing should read clearly, with unchanged behaviour.

Right now OnPermissionRequestFactory.invoke unboxes num with intValue first. It then calls Intrinsics.g on id and on the list, passing the names "id" and "permissionList", and builds a BrowserEvent.OnPermissionRequest. The class extends a raw Lambda, so its return type is only stated through Function3. I want each check to name what it does, so I am switching to Intrinsics.checkNotNullParameter with the same labels. I am also parameterising Lambda with BrowserEvent.OnPermissionRequest. I still need to confirm that the runtime Intrinsics class exposes checkNotNullParameter, and that Lambda accepts a type parameter.

I keep the order as it is. A null num still throws NullPointerException from the unboxing, before either argument check runs. The same rename belongs in AppJSEventFactory, CaptureImageFactory, StorePictureEventFactory and the other factories. Intrinsics.l becomes stringPlus in TopicCompletionMapper. A test should check three things. A null id or list fails and the message names that parameter. A null num throws NullPointerException first. Valid input yields an event carrying id, list and the unboxed permissionId.